The countdown timer library's task class depends on one app fragment's tick handler. It casts its listener to that type before every tick, so any other listener would fail. The timer should work with any listener and not depend on app code.

Right now CountDownTask imports flc.ast.fragment.FishFragment. In both tick paths it casts owner.listener to FishFragment.FishTickHandler before calling onTick, once with owner.remainingTime and once with remaining. This couples the in.allario.countdowntimer package to one app screen. A listener of any other type would probably throw a ClassCastException on the first tick, because the cast runs whenever the listener is non-null. The cast also suggests that the listener field's declared type does not expose onTick. Otherwise the cast would not be needed.

My plan is to call onTick directly through the listener's own type and drop the import. That means the listener field on the owning timer, and probably its interface, has to declare onTick(long) or something close to it. FishTickHandler then implements that interface instead of being cast to. I am not adding an instanceof check, because that would hide the coupling rather than remove it. I am also keeping the null checks. A test should pin down that a plain listener, not a FishTickHandler, receives ticks with the right remaining values in both branches.